The vertical clip item previews have fallen out of step with the clip UI state model, and the preview code no longer lines up with what the model expects. They still pass a clip id, a thumbnail image field, a portrait aspect value, a video URL and an expanded flag. The upload state in one preview also uses a paused flag. These previews should build again and show the same sample content as before: the same ids, titles, aspect ratios, durations and statuses. They should also match the horizontal item previews, which are being brought into line with the same model.

Each vertical preview in this file builds an `ItemClipUIState` by hand. Today those calls use `clipId`, pass `isExpanded = false`, and build `Thumbnail.Single` with `thumbnail` and `portraitAspect`. The `Thumbnail.Multi` calls use `videoUrl`, `thumbnail` and `portraitAspect`. The uploading preview builds `PostRecordingState.Uploading` with a named `isPaused = false`. All of these are named arguments, so any rename on the model side breaks the previews at compile time rather than silently changing them. The horizontal previews already use `id` and `aspectRatio`, are being moved to `url`, `firstUrl`, `secondUrl` and `isRecording`, and are losing their `isSelected` flag. So the model probably now takes exactly those names and no longer has a per-item expanded or selected field. That would leave this file as one of the places still calling the old shape.

The fix I want is the mechanical one: rename each named argument to its current counterpart and drop `isExpanded`. One alternative is to switch these calls to positional arguments so future renames would not bite. I don't like that. These constructors take several strings and nullable floats in a row, and positional calls would make it easy to swap the URL and the title, or the two thumbnail URLs, without any compiler complaint. Another alternative is a shared sample-state helper for all previews. That is a bigger refactor than the problem needs, and it would couple the vertical and horizontal files together. Named arguments that match the model keep each preview readable on its own.

For the multi-thumbnail previews, I map the old first slot to `firstUrl` and the old second slot to `secondUrl`, keeping the order. Both values are empty strings here, so the order makes no visible difference. It still keeps the intent clear if someone fills in real URLs later. The aspect values have to carry over unchanged: 16f / 9f, 9f / 16f, 1f and the null one in the audio-only preview. That null case matters most, because it exercises the branch where the item has no video frame. It must still reach the thumbnail as a null `aspectRatio`. The inline comment above it still says "portraitAspect", which I should probably reword to the new name.

The `Uploading` change needs care. The old flag was `isPaused`, and the current one is named `isRecording`. These are not the same idea, even though both are false in the preview. I keep the value false, as the horizontal preview also does. Before settling, I should still check how the item reacts to `isRecording`, to be sure that 0.75f upload still renders as an ordinary in-progress upload.

The rest of each state stays as it is. That covers `title`, `lastEditTime` and `duration`. It also covers the positional arguments to `ItemClipType.Projects` (the 5), `Edits`, `Exports` and `ForYou`, and `Recent.Recording("session-123", …)`. The named `studioShareToken` on `Recordings` stays too. The horizontal file renames some `ItemClipType` parameters, such as `takeCount` to `count` and `detailStatus` to `status`. This file passes those positionally, so it is not affected. I should still look over the other callers of `ItemClipUIState`, `Thumbnail` and `PostRecordingState.Uploading` outside these two preview files. Any that still use the old names will fail the same way.

What should pin this down is simply that the module compiles with all the previews in place, and that each preview renders the same sample as before. That means the same aspect for each thumbnail, the null-aspect audio item, the 0.75f uploading bar, the 0.7f transcribing state, and the same type badges. If the project runs screenshot tests over these previews, the images should not change apart from anything tied to the `isRecording` meaning.